The read-only state interface is still called `co5` everywhere it is used as a field, parameter, local or cast. In the lambda classes, screens and input helpers, that opaque name hides the fact that these values are observable state you can read. It should be renamed to a descriptive name across the codebase, with no change in behaviour.

In this file, `CaptureLambda` takes a `co5` as its first constructor argument for variant 6. The default branch of `b` casts `first` back to `co5` to get `loadState`. Another branch casts `seventh` to `MutableValueHolder` and stores it in a local typed `co5` as `progressState`. That assignment probably works only because `MutableValueHolder` extends or implements `co5`, which I still need to confirm. The name says nothing about the type, and it is used in many places: `EntryDetailScreen`, `CostPlusPanel`, `SectionContentLambda`, `MultiScreenLambda` and the `InputsKt` forwarders, including an import. I'm renaming it to `ReadOnlyState`, a pure type rename. Adding an alias or wrapper would mean keeping two names alive.

Every reference has to change in the same step: declarations, casts, locals and imports, along with the other files not listed here. A missed one will fail to compile. No semantics change. Casts stay casts, and the `MutableValueHolder` value still has to fit into the renamed supertype. The `InputsKt` forwarders must keep the same argument order. The build compiling is the main check. A test should confirm that variant 6 of `CaptureLambda` and the progress branch still read state values exactly as they did before.